In the IronSource branch of the ad setup in `AdManager`, the banner's host view is stored in a variable named `viewById`, which describes how it was found rather than what it is. Rename it so readers can see it is the container the banner is placed into, with no change in behaviour.

In the "iron" case, the code initialises IronSource and sets the Facebook cache metadata. It then looks up the `FrameLayout` with id `layoutBanner` and creates a BANNER-size `IronSourceBannerLayout`. It adds that banner at index 0 with MATCH_PARENT width and WRAP_CONTENT height, and then loads it. The local variable holding the frame is called `viewById`, which only echoes the `findViewById` call. A nearby comment explains the `addView` arguments, but the name itself tells the reader nothing about the view's role.

I'm renaming the variable to `container` and changing its single use in the `addView` call. The lookup, cast, insertion index, layout params and load call all stay exactly as they are. The variable is declared inside this switch block, so nothing outside the switch refers to it. There is no behaviour to test beyond confirming it still compiles and the banner still appears in `layoutBanner`.